The ToggleCelebFollow use case no longer fits the reworked shared use-case base class, the repository's renamed purchaseAlbum parameters, or the result type's new success/failure API, so it fails to build. It should compile again with the same behaviour, matching its sibling gallery use cases.

ToggleCelebFollow currently extends BaseUseCase with the output type first and the request second. It overrides run and calls repository.purchaseAlbum with id and celebrityId. It then maps the result through either, using ifRight and ifLeft. The base class now takes the request type first and the full Result<Exception, Boolean> second, and its entry point is execute. The repository's purchaseAlbum now takes albumId and celebId, and the returned value exposes fold with switchSuccess and switchFail. CheckAlbumPurchase and the album-list use cases are being moved the same way, so I follow their pattern rather than adding an adapter.

I give fold an explicit Result<Exception, Boolean> type argument. The success branch builds a Success and the failure branch builds a Fail, so inference would probably not settle on the type we want. The behaviour must not change. A successful call still yields Success(true) without reading the returned flag. On failure, mapFailure still gets the first chance, and the code-based mapping runs only when it returns null. In that mapping, document error code 235 still gets its own error.

Callers that invoke run need a look. Tests should pin down three things: success gives true, code 235 maps distinctly, and a non-null mapFailure result wins over the code mapping.